The DAO query classes for card themes are written against short, unclear type and method names for the database, the query and the transaction calls (for example `a0_2`, `g0_2`, `b()`, `l()`, `i()`). Nobody can tell at a glance that a read opens a transaction, marks it successful and ends it. We want the single theme-and-layout query expressed in Room's own terms, matching the list query and the other DAOs. Behaviour should stay the same so the code becomes readable and reviewable.

Today `call()` takes the query and the `database` field of `CardThemeDaoImpl`. It calls `db.b()` before opening the cursor and `db.l()` only after the result is built. It calls `db.i()` in the outer finally, so the transaction is closed even when mapping throws. Inside, every row is scanned to preload layout ids into a map, the cursor is rewound, and only the first row becomes the `CardThemeAndLayout`, or null if there is none. The logic is fine. The problem is that none of these names say what they do.

I am retyping the field, the constructor parameter and the locals to `RoomDatabase` and `RoomSQLiteQuery`. The three calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That is the same mapping the list query and the group and order DAOs use. I keep the explicit try/finally rather than folding it into a run-in-transaction helper. That way the ordering of success-marking, cursor close and transaction end stays exactly as it is, and the classes keep looking alike.

Some names remain that I still need to check. The cursor helpers `c_2.a` and `b_2.b` lose their imports once the `s4` ones go. The inner finally still calls `statementQuery.g()`, while the list query's `finalize` uses `release()`. The retyped `layoutsMap` has to keep supporting the `k(...)` style calls made on it. The project must compile. A test should pin three things: an empty result returns null, only the first row is returned when there are several, and the transaction is ended, without being marked successful, when mapping throws.